The altar block and its block entity are still exposed in EnhancementRegistry under "crucible" names, even though the block class is EnhancementAltar and its id is "enhancement_altar". The naming should consistently say altar, so code and tests read clearly, without changing any registry ids.

Today EnhancementRegistry holds the block in ENHANCEMENT_CRUCIBLE and the block entity type in ENHANCEMENT_CRUCIBLE_ENTITY. The block is built as an EnhancementAltar and registered under EnhancementAltar.ID, while the entity type wraps EnhancementAltarEntity. The "crucible" field names are a leftover that no longer matches the classes. I am renaming the fields to ENHANCEMENT_ALTAR and ENHANCEMENT_ALTAR_ENTITY. Every use has to follow: the item group icon, the block and BlockItem registration in register(), the entity type builder, the EnhancementAltarEntity constructor's super call, and the placement in AltarTest.

I am deliberately leaving the block entity's registry id as "enhancement_crucible_entity". Renaming that id could break block entities already saved in existing worlds, and this is only a naming cleanup in code. StartTest should still look up "enhancement_altar" and "enhancement_crucible_entity" and confirm they resolve to the renamed fields. That checks that the rename kept the same objects behind the same ids.